The education hub fragment no longer compiles. The lesson detail key and the hub screen composable now use different parameter names than the ones this fragment passes. The fragment needs to match them so that tapping a lesson still opens its detail screen and the tab-root layout still applies.

Right now, EducationHubFragment builds a VelreRaLessonDetailFragmentKey with a named argument lessonId, set to lesson.sysId. It also calls EducationHubScreen with isTabRoot = isTabRoot. Nearby code has moved to new names. EducationLessonPreview now uses sysId, identifier, isChecked and showNewLabel. The Bento markdown and icon calls now take markdownText and tint. The key probably names its id contentfulId now, and the screen probably takes compact in place of isTabRoot. That would leave these named arguments unresolved.

The fix is to rename the arguments. lesson.sysId goes to contentfulId, and isTabRoot is passed as compact. Source and the background colors stay as they are. I would keep the fragment's own isTabRoot property rather than rename it, because it still describes how the fragment is hosted. I still need to check that compact really means the tab-root layout and not something else. A test should pin down that clicking a lesson opens the detail key with contentfulId set to the lesson's sysId.